The game's main checked exception is called GameException5, a numbered name that says nothing about what it represents. It is thrown and caught throughout the code: resource patching, sessions, wallet, awards, news, paint commands, track loading. Readers can't tell from a catch clause or a throws declaration what kind of failure they are dealing with, and it is easy to confuse with other exception types. I want this exception to have a meaningful name everywhere it is constructed, thrown, declared or caught. Runtime behaviour, error codes and messages must stay exactly as they are.

In ResourcePatcher every failure path builds a GameException5, and most hand it to fail(). This covers a path that escapes the local directory ("INVALID_PACK"), a validation error ("CAN_NOT_VALIDATE_RESOURCES"), a lost connection while state is -1 ("DISCONNECTED"), a bad server version ("INVALID_SERVER_VERSION"), checksum mismatches on retry ("FILE_CHECKSUM_IS_NOT_MATCH"), and the outdated-client message from the platform API. The server error path also creates one and fills it with fromProto8 from a parsed GException.GameExceptionProto. The name itself is the problem. Nothing about the logic is wrong, but the numbered suffix makes every call site harder to read, so I'm renaming the type to CarIdException throughout.

The one place I'm deliberately not using the new name is ElementVisitor.visit. It takes mobi.briderix.common.exception.GameException, which is more general. That works only if CarIdException is a subtype of it, which it probably is. I need to confirm this, because ToolbarConfig catches CarIdException and passes it straight to errorHandler.visit. Everywhere else the change is a straight substitution. In ResourcePatcher the error codes, the fromProto8 call, the InvalidProtocolBufferException fallback and the order of fail() calls all stay as they are, so behaviour should not move.

The rename touches every throws clause and every catch site. A catch left on the old name would either fail to compile or, if the old type lingers, stop matching what is actually thrown. Sites to update include the signatures in TakeSlotHandler, WalletState, RaceAward, OnlineRaceAward, NewsMessage, LetterCodeScheme and RemoveDecalCommand, and the catches in TrackDatabase, ProfileSaveAction, RetryableRequest, SendCommand, NewsUpdateTable, TeamSwapDialog and ResultSubmitter. The instanceof check and cast in StageErrorHandler matter most, because a mismatch there compiles fine but quietly sends errors to handleError instead of showResult. LootSelector's callback interface changes too, so its implementers need a look. Several comments still say GameException5: the ElementVisitor javadoc, StageErrorHandler, ProfileSaveAction and WalletState. They should probably be updated so they don't point at a name that no longer exists.

For testing, the build compiling cleanly is the main check. Beyond that, a test should confirm that a server error payload still becomes an exception whose fields come from fromProto8. It should also confirm that a path outside the local directory and a checksum mismatch on retry each reach fail(), and that a disconnect still sets error, with the same message codes as before. Finally, StageErrorHandler should still route these exceptions to showResult.